Loading more news in a category changes the list adapter from the background thread. After a second page arrives, tapping a row can open a post that does not match the row shown. The next page should be appended on the UI thread, and every row, old or new, should open its own post.

In LoadingMoreNews, doInBackground parses the page into newsModelArrayList and then calls adapter.addArrayList and notifyDataSetChanged on the worker thread. Android expects adapter changes and their notification on the main thread, so this is fragile. A second problem comes from that name. The task has no list of its own, so newsModelArrayList is the fragment's field, and that field is what row taps index. Its onPreExecute probably reassigns that field to a fresh list, as NewsFragment1's did, which leaves the taps indexing only the new page.

I'll give the task its own newsModelArrayList field, which shadows the fragment's, and a newsLoaded flag set once a page is parsed. onPostExecute will append that list and notify only when newsLoaded is set, right after it dismisses the dialog. If parsing throws, the flag stays false and nothing is appended. This matches NewsFragment1, which already uses a newsLoaded flag. A test should serve more posts than one page holds, load more, check that the count grows by the extra posts, and check that tapping a row from each page opens the matching post.